When one TTLynxReporter instance reports a ChannelAndKeyOption more than once, settingsFetchWay keeps the ways from earlier reports. The same ways ["a","b"] reported twice come out as "a|ba|b" instead of "a|b". Each report should carry only its own fetch ways, so the reported data stays accurate.

In both reporting paths, when the option is a ChannelAndKeyOption, the code sets lynxUrl and then walks option.fetchTemplateWay. It appends each item to the instance field settingsFetchWay, putting a "|" before every item after the first. The field is never cleared. The first report on an instance is correct, but later ones concatenate onto the old value. The existing comment even documents the "a|ba|b" outcome, so I'll rewrite it to describe the new behaviour.

The simplest fix is to set settingsFetchWay to the empty string just before the loop, in both places. Building the value in a local and assigning it once would also work, but the reset keeps the change small and matches how lynxUrl is overwritten. An empty fetchTemplateWay now yields "", not whatever a previous report left behind. It's probably worth checking whether anything relies on the accumulated value. A test should report the same option twice on one instance and assert "a|b" both times.